Extracting an archive leaves the zip file open afterwards. It also leaves per-entry streams open whenever a read or write fails partway through. On a device this leaks file descriptors for every extraction. The archive and every stream opened for an entry should be closed, whether extraction succeeds or fails.

Right now ZipExtractor opens a ZipFile and never closes it. For each entry it opens a FileOutputStream for the target file and an InputStream from zipFile.getInputStream, copies in BUFFER-sized chunks, and closes both by hand at the end. If read or write throws IOException, control goes straight to the catch block, which prints the error and sets f to null. The two streams are left open, and so is the zip file in every case.

I'll put both entry streams in one try-with-resources, so they close even on failure. The ZipFile is opened earlier and is needed across the whole loop, so I'll close it in a finally block. That means initialising zipFile to null, so the null check works when opening it threw. A failure in close is only printed, the same way other errors are handled. The existing extraction test should also check that nothing under /proc/self/fd still resolves to the archive once extraction finishes.